The effects call GLShape setup and matrix methods under many different names: initShape, init, initialize, prepare and build, plus setTransformMatrix, setMatrix and setTransform. This makes the code hard to read and easy to break. Every effect, InstaFill included, should use one consistent pair of names for buffer setup and for setting the model matrix.

InstaFill sets up its shapes in two ways. mFullFrameShape, mFitShape and mBackgroundShape are initialised through initShape(), and their model matrix is set through setModelMatrix(). But the loop over mGLShapeList, which applies the scale matrix, calls setTransformMatrix() instead. Other effects use init(), initialize(), prepare() and build() for the same buffer setup step, and setMatrix() and setTransform() for the same matrix step. Some of them also get their base shape from an unclearly named a_2.e() helper. I'm settling on initBuffers() and setModelMatrix() as the only names. setModelMatrix is already used here and in ColorMultiply, and initBuffers says what the call actually does.

In this file that means replacing the three initShape() calls and the single setTransformMatrix() call. No behaviour should change, provided each old name really did the same work as the new one. I still need to confirm that in GLShape before removing the aliases. The other effects need the same renaming, plus RenderUtils.createBaseShape() in place of a_2.e(). The minimum check is a clean compile. A render comparison of InstaFill's fit and background framing would confirm the output is unchanged.